The feedback model still carries names copied from a student example. Its ascending-ID comparator is called StuRollno, and its toString prints rollno, name and age labels. Debug output and the code are misleading. Rename these so they describe customer feedback, with sorting behaviour unchanged.

FeedbackModel exposes a static comparator, StuRollno, that orders entries by getCustomer_feedback_id() ascending. Its locals are studentNo1 and studentNo2. toString labels customer_feedback_id as "rollno", comment as "name" and record as "age", so anything logged from a feedback list reads like student data. The logic is fine. The names are not. I'll rename the comparator to byFeedbackId and its locals to id1 and id2, and make toString use the real field names.

I'm keeping the subtraction-based compare and the anonymous-class form so ordering stays identical; feedback IDs are probably small positive values, so overflow isn't a practical concern here. Because the comparator is a public static field, every caller breaks on the rename. The Feedback activity's Collections.sort call must switch to byFeedbackId, and I should search the project for any other StuRollno use. In the same cleanup I'll rename FeedbackAdapter's productlist to feedbacklist and the Alert_Dialog parameters in Feedback to title and message. A test should check that sorting by byFeedbackId still gives ascending ID order and that toString prints the new labels.